The topology view code is full of casts that do nothing. Several accessors already hand back the exact type the caller wants: the more-detail request's node and link getters, the drag data's viewer content list, the command data's viewer, and the application manager getter. Yet callers still cast to that same type. The compiler and IDE flag each of these as unnecessary, which buries real warnings and makes readers wonder whether a type mismatch is being hidden. I want these redundant casts gone across the topology classes, with no change in behaviour, so the build is quieter and the code says what it means.

In this class, `completeMoreDetailNode` casts `detailRequest.getNodeForRes()` to `UITopologyNodeForRes`, and casts `nodeForRes` again when it passes it to `updateDetailedResource`, even though the local is already declared with that type. `completeMoreDetailLink` does the same with `getLinkForRes()` and `UITopologyLinkForRes`. The two blocks that mark a link as unsaved when either end node is unsaved cast `srcNode` and `destNode` to `DataMap` before calling `getAttributes("att.gen")`. The first of those blocks also casts `linkInst` to `ATvMetaDataBasedInstance` when adding it to the focus list.

All of these casts are redundant. The getters probably already return the specific types, and `srcNode` and `destNode` are probably typed so that `getAttributes` resolves without help. The warnings come from that match between the declared types and the casts, not from any bug. I'll confirm each return type in the project before dropping its cast, because a cast that is needed would show up at once as a compile error.

I'm only removing casts, not retyping locals or adding generics to the raw `List`, `Iterator` and `TvViewerContentList` usage. Those are a separate and larger change, and the goal is strictly no behaviour change. The raw types keep their own unchecked warnings, and that's fine for now.

I need to treat each cast on its own merits. In the first unsaved-marking block, the `(DataMap)` cast on `linkInst` before `addKeywordAttribute` stays. There, `linkInst` is passed to `addInstance` without a cast, so its declared type probably already fits `ATvMetaDataBasedInstance`. That type is probably not a `DataMap` itself, so the cast is still doing real work. In the second block, `linkInst` is probably declared with a type that has `getAttributes`, so that cast can go. I'll check both declarations rather than assume they match.

This is one sweep across the topology classes, not a change to this file alone. The same redundant casts exist elsewhere:
- the drag handling in the callback adapter casts `dataIn.getVCL()` to `TvViewerContentList`;
- the connection link tooltip code casts `UITopologyApplicationManager.getApplicationManager()` to its own type;
- the topology commands cast `cd.getViewer()` to `ITvCmdEnv` in two `graphicImpl` methods.

The other casts in those command methods, such as `(SimpleData)` on the result of `executeCmd` and `(TvViewerContentList)` on `getObject("cd.vcl")`, narrow from a more general type. They stay.

For verification, the main check is that the project compiles and these unnecessary-cast warnings are gone. A behavioural test should pin down two things:
- After a more-detail request on both a node and a link, the detail resources are created and the item is pushed onto `moreDetailStack_`. The push should hold even when the request returns nothing new.
- A link whose source or destination node carries the `unsaved` keyword gets that keyword too, in both code paths. A link with `focus` set to 1 still lands in the focus list.